Two test classes need a real FTP server on a loopback port: the remote file system tests (RemoteFSTest) and the upload tests (UploadTest). Each one starts it with its own copy of the same setup code. It picks a free port, makes a listener on 127.0.0.1, creates one write-enabled user with a home directory and a clear-text password, and starts the server. The copies differ only in the user name and password. If the setup has to change, both places must be edited. One shared setup for the two tests is wanted, so they stay in step.

RemoteFSTest's startServer does the following:
- opens a ServerSocket on port 0 at the loopback address to grab a free port, then closes it;
- creates a home directory under the temp dir;
- builds an FtpServerFactory with a ListenerFactory bound to 127.0.0.1 on that port;
- sets a PropertiesUserManagerFactory with ClearTextPasswordEncryptor;
- saves a BaseUser "anna"/"secret" that has WritePermission and that home directory;
- starts the server.

UploadTest has essentially the same block for user "test"/"x". The duplication is the whole problem.

I'll move this into a small final helper class in the remotefs test package, LocalFtpServer. It gets two static methods. freePort returns a loopback port that is free at that moment. start(port, home, name, password) builds, starts and returns the FtpServer. I'm keeping the port lookup separate from start instead of folding it in, because both tests keep port in a static field and use it afterwards. Home stays a caller argument because UploadTest keeps its home path, and RemoteFSTest may refer to the directory it creates. The free-port approach still has its usual gap: the port is released before the server binds. That is the same behaviour as today, so I won't try to fix it here.

In RemoteFSTest, startServer shrinks to three calls: freePort, creating the home directory, and LocalFtpServer.start with "anna"/"secret". The now-unused imports go away: InetAddress, ServerSocket, List, and the ftpserver factory, user and permission classes. FtpServer stays imported for the static field. UploadTest needs the same treatment plus an import of the helper from the remotefs package. start declares FtpException, and startServer already throws Exception, so nothing else changes. No new test is needed. The existing tests should still pass unchanged, with the user able to log in and write below home.